The async request callback contract now names its result method onResult rather than onComplete, so the card-payment code in PayDelegate no longer matches it. The three card order flows (mobile card, bank card and J card) need their callbacks brought in line so the project builds again. Each flow must still release the single in-flight card payment lock when its request finishes. Otherwise one payment could block every later card payment.

PayDelegate starts a MobileCardOrderRequest, a BankCardOrderRequest and a JCardOrderRequest, each with an anonymous AsyncCallbacks.Callback that overrides onComplete. Each one calls releaseSyncLock() as its first step, before it shows a toast or notifies a listener. That ordering lets a listener start a new payment from inside its callback. The javadoc on syncLocked also says the lock is freed only in a request's onComplete. Since the callback's method is probably being renamed to onResult, these @Override methods would stop compiling. Worse, if an override were quietly left behind, the lock would never be released, and card payments would stay blocked until releaseSyncLock() is called by hand.

I am doing a straight rename of the three overrides and leaving their bodies and parameters exactly as they are. I am not adding a bridging method that keeps both names, because that would leave two entry points and make it unclear which one frees the lock. The syncLocked comment needs the new name too, since it documents the only release path. Any other implementers of AsyncCallbacks.Callback in the project still need a look. A test should check that on both success and a nonzero result code, each card flow leaves syncLocked false, and that a second card payment started from inside the callback goes ahead.